On the screen for publishing a find, tapping the add tile in the picture grid is meant to ask for the camera and storage permissions and, once they are granted, open the picture picker. Today the picker probably does not open even after the user has granted them, so no picture can be attached. A second tap after granting should open the picker.

The add tile in `PublishFindActivity`'s `picture_grid` probably checks the camera and storage permissions on each tap. When they are missing, it starts the permission request, which Robolectric records as a started activity with request code 2. The likely fault is that the tap handler never reaches the picker launch once the permissions are held. It may keep re-requesting them, or it may only open the picker from a permission callback that does not fire the second time. I want a granted check to lead straight to the picker, which uses request code 18. The other publishing forms and the settle-in form get the same kind of check, so I am fixing each tap path on its own rather than relying on the permission-result callback.

The test logs in and builds the activity without granting anything. It taps position 0 and asserts that the next started activity-for-result carries request code 2. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and taps the tile again. Last, it asserts that an intent-for-result with request code 18 was started. That pins down both the asking and the opening.